The team-selection listener no longer compiles against the current plugin and arena classes. Players' in-mode ranks are now looked up through a lookup that returns the player's rank record, not a bare string. Arena teams are also keyed by name rather than by number. The OP permission check in the selection menu and the team-selector clicks must keep working with both changes.

In this listener the OP check gets the player's rank from plugin.getRangoJugadoresEnModalidad(p) as a String and passes it to the "OP" Permisos entry. The team selector and teamsWithSomePlayer walk arena.equipos with a lambda typed (Integer index, Equipo valor). Since the map keys are probably String now, the explicitly typed Integer parameter no longer matches the BiConsumer and the file fails to compile. I'll retype both lambdas as (String index, Equipo valor). I won't drop the types, because explicit types keep the change easy to read. The bodies still look up arena.equipos.get(index). They match the clicked slot against e.numero, not the key, so slot matching is unaffected. For the rank I'll call getJugadorRangoJugadoresEnModalidad(p) and read its rango field. The shop/kit listener elsewhere makes the same switch, so the two call sites stay consistent.

One edge case needs a look: if the new lookup can return null for a player without a record, reading .rango would throw where the old string call did not. I need to check what it returns for unregistered or expired players. The rank-expiry paths elsewhere now set "default", which helps. A test should check three things. An OP player can use the first menu. A non-OP player gets "YOU DON'T HAVE PERMISSION ". Clicking a leather chestplate in a given slot still joins the team whose numero equals that slot.